Saving a past term's GPA and credits happens in two places: the quick path of the detail-mode action and the term editor sheet. Each carries its own copy of the validation, save, toast and close-and-reload logic. The two should behave identically and stay in sync when either changes.

In DetailModeAction's quick branch, the code trims the gpa and credits text and parses both as doubles. If GPA falls outside 0 to 5, credits are not above 0, or either fails to parse, it toasts "请填写有效的学分和 GPA". Otherwise it sets busy and launches GpaSaveCoroutine. On success it toasts "已保存", closes the editor and reloads; on failure it toasts the error message. It clears busy at the end. TermEditorSheetContent.save() does the same steps, but its reload is a full GpaSync.load call. The only real differences are how the cells are reached (cell(...) here, direct fields there) and what reload means.

I'll move the shared steps into a GpaSync helper. It takes the cells directly plus a suspend reload lambda. Each caller then passes its own cells and reload and keeps only that part. The messages, the bounds and the order of busy and editor updates must stay exactly as they are now. A test should check that invalid input gives the toast and does not set busy, and that on success the editor closes and reload runs.